Two problems in the network response handling. When several requests fail with a relogin error (-100/-105) at about the same time on different threads, more than one relogin dialog can appear. Also, a response whose code is still 0 but has no content crashes with a NullPointerException. Only one dialog should ever show, and missing content should surface as an ordinary request error carrying the message.

Today sinaOmitInterceptor checks WApplication.isReloginDialogShow and then sets it in a separate step. Interceptors run on whatever thread handled the request, so two failures can both see false before either writes true, and each shows a dialog. The check and the set have to be one atomic step. A small private helper can do that by synchronizing on WApplication::class.java, testing the flag, setting it and returning whether this caller won. I prefer this to changing the flag's type to an AtomicBoolean, because the flag lives on WApplication and is probably read and cleared elsewhere: on dismiss and in onError, per the existing comment. Changing its type would touch all of those places. Those plain writes of false stay as they are. A write of false that races the claim is harmless, because at worst it allows one more dialog after a real dismiss.

In applyTransformIntlMoshi, the success path decodes ctx.content!!. When the chain leaves code at 0 but content null, that throws an NPE instead of a VellefenRuntimeException. I will throw VellefenRuntimeException(ctx.msg, ctx.code.toInt()) there, so callers get the same exception type and the message; the code will be 0. The comment needs updating to match. Tests should check two things. Concurrent calls that fail with relogin errors show exactly one dialog. A ctx with code 0 and null content produces a VellefenRuntimeException carrying ctx.msg rather than an NPE.